Many callers configure browse validators and selection-based actions with bare integer codes, such as a permission requirement of 2 or a selection type of 3 or 8. Readers cannot tell what those numbers mean without looking up the validator. Replace them with the validator's named constants so the intent is readable and stays correct if the values change.

In NewDLLBuildScriptWizard the physical location page's browse validator gets a default ".dll" extension and then a permission requirement of 2. That literal means write access, but nothing at the call site says so. The same literal pattern shows up in the LLM and DLM build script wizards and in several dialogs, so I'm fixing it everywhere together. Those callers also pass bare selection-type and connection-type numbers to the BrowseValidator constructor and to setAcceptableConnectionType.

I'll use BrowseValidator.PERMISSION_WRITE_ACCESS_REQUIRED in place of the 2. That means importing BrowseValidator from the connectionmgr browse package, since this wizard refers only to its getter's return type today. Reusing the constants the validator already defines is better than adding local constants in each wizard. Local copies could drift from the real values. The constant has to equal 2, so behaviour shouldn't change. A test should confirm that the wizard's validator still demands write permission and the ".dll" default.